The event tracker is becoming a plain singleton object with no `instance` accessor, so every call site still written as `EventTracker.instance...` has to change. The navigation map picker must keep reporting which map app the user picked, including when that app is not installed.

In the navigation map list window, each of the Baidu, Google and Gaode handlers either launches the map app or shows a "not installed" toast. Both branches then end with a call through `EventTracker.instance` to `trackNavigationMapType`, with type 1, 4 or 2. Once `EventTracker` is a Kotlin object, that companion-style `instance` accessor no longer exists and these calls stop compiling. I could keep an `instance` property on the object as a shim. That would leave two ways to reach the same singleton, and the other call sites are moving off it anyway. So here I call the object directly: `EventTracker.trackNavigationMapType(...)`.

The type codes and where the calls sit do not change, so tracking still fires whether or not the map app is installed. Kotlin callers such as this window drop the qualifier entirely. Java callers like the dialogs and filter views must go through `EventTracker.INSTANCE`, unless the methods get `@JvmStatic`, which I should check. Any remaining `.instance` references elsewhere in the project still need a sweep. A test should tap each map option, with the app present and absent, and confirm the event fires with 1, 4 and 2 respectively.